On the search screen, the first thing a user types sometimes never triggers a search, especially if they start typing right after the screen opens. Every edit should search once typing pauses, and the listener should stop working once the screen is destroyed rather than outliving it.

The search box's text stream currently runs through a 500 ms debounce and only then through skip(1). textChanges emits the current text on subscribe. If the user types within 500 ms of that, debounce collapses the initial value and the user's edit into one emission, which is the user's text. skip(1) then throws it away, so that first real query never searches. Skipping after the debounce throws away whatever the first debounced value happens to be, not the initial value. Moving skip(1) ahead of debounce drops exactly the subscribe-time emission and leaves every user edit to be debounced normally. The comment needs updating to say the skip happens before the debounce.

The subscription is also never disposed, so the Consumer, and the activity it captures, can outlive the screen. I will compose bindToLife() after observeOn, probably provided by RootActivity, so the stream ends on destroy. A test should type within 500 ms of opening and expect a search. It should also check that no callback arrives after the activity is destroyed.